Opening the discover details of an offer whose site has photos fails to show them, and the single-offer widget's image has the same problem. The photos should load with their rounded corners, both in the current and rebrand details screens and in the widget.

Both photo adapters load each URL through a MultiTransformation that puts Glide's RoundedCorners(0) ahead of the wasabeef RoundedCornersTransformation(radius, 0). WidgetSingleOfferViewHolder does the same before its own RoundedCornersTransformation. As far as I know, Glide's RoundedCorners rejects a radius that is not greater than zero. If so, building the request throws before any image is bound. Even if zero were accepted, it would round nothing, because the wasabeef transformation already does all the rounding we want.

I am not swapping in a positive radius. That would change how the images look and double up the rounding. Instead I drop RoundedCorners(0) and its import in all three places and keep only RoundedCornersTransformation, with its arguments unchanged. A MultiTransformation with a single entry still works. The test should load the diner's offer details and check that the photos RecyclerView has both photos from the data file and binds the first one. I'm pulling the shared details setup out of the fuel-offers test so both tests can use it.